On the track selection screen, the retry offered after a failed load always re-requests the first page from the trace end time. When some tracks are already listed, retrying should continue from the last loaded track rather than re-fetching from the start.

Right now the ViewTipModule callback's getData always calls getTrackList(requestEndTime, 1). Here requestEndTime is the trace end time from the intent plus one. That is correct when nothing has loaded. But if later pages fail after some tracks are already in mTrackArrayList, retry starts again from the top. Those entries probably then get fetched again instead of the missing ones.

I'll branch on mTrackArrayList.isEmpty(). When it is empty, I keep the original request. Otherwise I use the sti of the last item's trackListData, converted with Long.valueOf, as the end time. That seems to be the cursor the paging code uses, though I should confirm that the scroll-load path passes the same value. Long.valueOf throws if sti is null or not numeric, so I'll check that the data guarantees it. The comment on requestEndTime also needs rewording, since it is now used only when the list is empty. A test should cover retry with an empty list and with a partly filled list.